The selected-allocation binding helper no longer matches the allocation binder API the rest of the events Latte code now uses. Selected-allocation bindings should resolve again, with the same field lookup, so screens bound to "selectedAllocation.*" keep working.

Right now collectSelectedAllocation calls eventAllocationBinder with dataFormatter and selectedLocationId, then calls layout(item) and its layout property. The binder now takes eventDataFormatter and locationId, and EventLatteListProvider already calls toListItemData on it, so this call site is out of step. The binding key is built with StringsKt.B, whose purpose is unclear. Judging by the argument, it seems meant to drop the "selectedAllocation." prefix from parentExpression. I'll replace it with a plain removePrefix and drop the import. That also makes it match collectSelectedLocation, which needs the same change with its own prefix.

The null-item path stays as it is: flowOf(null) gives one null, and emitAll forwards it. The same happens when bindings is null. When parentExpression is null, the interpolation produces ".null", which deserves a separate look. A test should pin down two things: "selectedAllocation.title" observes ".title" on the bound allocation, and a null item emits exactly one null.